On the results screen, each card puts its header text in the same row as the card's content. The header squeezes the values beside it, so the document holder's name can end up with no width and effectively vanishes. Headers should sit above their card's contents so every value has room to show.

In ResultsCard and ResultsCardImage, the header ReadyText and the card body share a Row. A long header like "Personal details" takes horizontal space first, and the fields next to it get squeezed. The primary identifier from the MRZ is the clearest case: it can lay out with zero width. Switching both containers from Row to Column stacks the header over the content. Adjusting weights inside the Row would be fiddlier and still cramped on narrow screens. Any spacing or alignment modifiers on the children probably need a check once the axis changes.

The existing finished-flow test in ReadyAppTest only checks that the texts are present, and that passes even when a value is zero-width. I'll make roots and nodes in ReadyRun public so the test can walk the semantics tree and compare boundsInRoot. It should assert two things: the bottom of "Personal details" is at or above the top of "Surname", and the primary identifier has positive width.